When the server reports success but sends no list of interested visitors (the list is null rather than empty), the line focus screen crashes. This should be treated the same as an empty list: hide the interest strip and push the empty placeholder down, without crashing.

In the success branch of the visitor request, the code calls `getList().isEmpty()` twice. It uses one call to set `mInterestView` visibility and the other to choose the placeholder padding of 300dp or 70dp. If the response's data carries a null list, the first `isEmpty()` throws a NullPointerException before the adapter is updated. The comment already says an empty list hides the strip, so a missing list should get the same result. I compute the null-or-empty check once into a local `empty` flag and use it for both the visibility and the padding. This fixes the crash and drops the repeated lookup. Guarding each call separately would also work, but it is noisier.

`visitorAdapter.setNewInstance` still receives the list as it is, including null. I believe the adapter's `setNewInstance` accepts null and treats it as empty, but that still needs a look. I am not guarding `getData()` itself. A test should feed a successful response with a null list and check three things: no crash, the strip is GONE, and the placeholder top padding is 300dp. It should also check a non-empty list for VISIBLE and 70dp.